When the student words home entity is passed through a Parcel (an Intent extra or a saved state), its message and home payload arrive empty on the other side. The entity should keep both msg and home data across parceling, so receiving screens get the full content.

Right now writeToParcel on WordsStudentHomeEntity calls only super.writeToParcel. The Parcel constructor reads nothing at all. So msg and home are never written, and a parceled copy comes back with both fields null. The home field is of type _$0Bean, an inner class with an unclear name. It is not Parcelable, so I can't just writeParcelable it. Making the whole nested bean tree Parcelable would mean a lot of boilerplate across what is probably a large set of inner classes. The class already carries fastjson annotations, so I'll serialize home to a JSON string with JSON.toJSONString and parse it back with JSON.parseObject into _$0Bean.

Null must round-trip as null rather than the text "null", so I guard both the write and the read. Field order has to match exactly: msg first, then the home JSON.

The constructor doesn't visibly call super(in), while writeToParcel does call super.writeToParcel. I still need to check whether BaseEntity writes anything, because that would shift the reads. A test should parcel an instance with msg and a populated home, unmarshall it, and compare the fields. It should also parcel one with a null home.